Calling start() on the frame animator while an animation is already in progress, or shortly after stop(), leaves the old frame chain scheduled alongside the new one. Two chains then advance the image at once, so frames skip and play too fast. Restarting should always leave exactly one animation running from frame 0.

Right now playFrame posts an anonymous Runnable with imageView.postDelayed, and that runnable schedules the next frame by calling playFrame(frameIndex + 1). stop() only clears the running flag, so the pending runnable stays queued until it fires and notices the flag. start() sets running to true, shows frames[0], and calls playFrame(1). If a runnable from an earlier chain is still on the queue, it finds running true again and keeps going. That leaves two interleaved chains both calling setBackgroundResource, which explains the doubled speed and the skipped frames.

The fix is to keep a reference to the most recently posted runnable in a field and have start() call imageView.removeCallbacks on it before it begins the new chain. Only one runnable from a chain is queued at any moment, because each one posts its successor only when it runs. That means a single field is enough, and I don't need a generation counter. removeCallbacks with a null argument, which happens on the first start(), is probably harmless, but I should confirm that. A test should call start() twice in a row, then advance the looper by one frameDuration, and assert that the view shows frames[1] with only one callback pending.